The note-reading binding and its search base class sit on an unclear base type, X.j, and component type, X.c_2. Their lifecycle methods have one-letter names (a, e, g, k, l), so they do not plug into the standard AndroidX data-binding runtime. Nothing outside this odd layer can treat the binding as an ordinary ViewDataBinding, and the code is hard to read. I want the binding to be a normal androidx ViewDataBinding with the standard lifecycle methods and a DataBindingComponent. Its behaviour should stay the same: no bound variables and one dirty flag.

Right now ReadNoteBinding extends SearchBinding, and SearchBinding extends X.j. The constructor takes an X.c_2 and passes all sixteen views to SearchBinding unchanged. The state is a single mDirtyFlags. g() sets it to 1 under the instance lock and then calls l() once the lock is released. a() clears it. e() reports whether it is non-zero. k(int, int, X.a_2) always returns false. I read these as the rebind lifecycle under unclear names: g is invalidateAll, l is requestRebind, a is executeBindings, e is hasPendingBindings, and k is onFieldChange. The root cause is the base type. As long as SearchBinding extends X.j, this class cannot speak the androidx API.

So I move the whole chain to androidx.databinding. SearchBinding extends ViewDataBinding. Its super call becomes (component, view, 0), which is ViewDataBinding's order, instead of the (0, view, component) that j took. Both constructors take a DataBindingComponent. In ReadNoteBinding I rename the overrides to the real method names. I keep the bodies as they are: the synchronized blocks, the write of 1 instead of an OR, and the requestRebind call placed after the lock. The one override whose parameters actually change is onFieldChange. ViewDataBinding declares it as (int localFieldId, Object object, int fieldId), so the Object moves to the middle and the second int goes last. It still returns false, so argument order has no runtime effect here, but the signature has to match or the override fails to compile. ViewDataBinding also declares setVariable as abstract. This layout has no variables, so I implement it to return false, which tells callers the variable is unknown. I could keep X.j and add forwarding methods with androidx names, but that leaves two parallel APIs. Changing the superclass is cleaner.

The same edit has to reach every other subclass of these base classes, and ItemThemeBinding and ProfileSettingsBinding follow the same pattern. Their base classes also need to switch to ViewDataBinding, and the other X.* references in the project still need a look. The header comment should use the new names. I also want to check whether ViewDataBinding's own constructor or requestRebind expects a live root view at construction time, which could be an edge case for callers.

Tests should pin down the flag lifecycle. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange returns false for any arguments and does not set the flag. setVariable returns false for any id. A compile-level check should confirm that the class is assignable to ViewDataBinding.